The binding class for casino table 39 still refers to the old included-layout binding types for its rounded lock/suspend overlays, its table icon strip, and the round-info block passed to the base binding. Other casino table bindings now use the reorganised header and bet-lock types, so table 39 is out of step. Its casts and field types no longer match the objects the base class and the other tables expect. The class needs to compile against the current binding types and keep wiring every included layout back to its parent exactly as before, with the same view slots and the same null handling.

Right now CasinoTableBinding39 declares eight lock fields typed as LockSuspendRoundedBinding: playerABackLock, playerALayLock, playerBBackLock, playerBLayLock and side1Lock through side4Lock. It types tableIcons as CasinoTableIconsBinding. When it calls the base constructor, it casts slot 53 of the bindings array to CasinoTableHeaderBinding. In the constructor body each lock is read from slots 55 to 62 and tableIcons from slot 54. Each one is cast, and if it is non-null, its `l` field is pointed back at this parent.

The problem is that the type names no longer line up. In the other table bindings, CasinoTableBinding30, CasinoBelraToBinding2 and CasinoBelraToBinding3, the icon strip is now a CasinoTableHeaderBinding. The rounded bet locks are CasinoBetHeaderBinding, and the object the base constructor receives at the header slot is a RoundInfoBinding. So the name CasinoTableHeaderBinding has moved from the round-info block to the icon strip. If table 39 keeps casting slot 53 to CasinoTableHeaderBinding, it hands the base class the wrong kind of object, and it cannot compile against a base constructor that now wants RoundInfoBinding. The same applies to its lock and icon fields. This is probably a compile error. At worst it is a ClassCastException at inflation.

I could soften this by leaving some old class names in place as subclasses or aliases of the new ones. That would let this file stay untouched for a while. But it keeps two names for one layout, and it makes the header rename confusing, since the same identifier would mean two different things. Every other table binding is being moved straight onto the new types, so I do the same here. I change the field declarations and the matching casts, and nothing else. The slot indices, the setTag(null) calls on the plain views and the order of the constructor arguments all stay as they are.

Edge cases are limited, but they matter. The null checks around each included binding have to survive. mapBindings can leave a slot empty, and the comment in the constructor already relies on that. I also have to check that CasinoBetHeaderBinding and the new CasinoTableHeaderBinding expose the parent back-reference as `l`. CasinoBelraToBinding3 assigns `.l` on both types. CasinoTableBinding30, however, sets mContainingBinding on its tableIcons, so I need to confirm that `l` resolves on the types this file uses. Any code elsewhere in this class that reads these fields, such as lock visibility updates in executeBindings, probably needs its calls checked against the new type's setters.

Beyond this file, the base class BindingBase2 has to accept RoundInfoBinding in the position where slot 53 is passed. Any fragment or adapter that reads playerABackLock or tableIcons from a CasinoTableBinding39 instance and expects the old types will need updating too. I should also search for other table bindings that still refer to LockSuspendRoundedBinding or CasinoTableIconsBinding, so none are left behind.

A test should inflate the table 39 layout through the binding and assert a few things. The base header is a RoundInfoBinding. tableIcons is a CasinoTableHeaderBinding. Each of the eight lock fields is a CasinoBetHeaderBinding whose `l` refers back to the parent binding. It should also check that a layout variant with one of these includes missing still inflates without crashing, which pins down that the null guards are still in place.